The sign-in code in GooglePlayGame carries throwaway local variables: it copies the activity field into a local before starting the helper activity, and it copies the sign-in result into a local before assigning it to the current account. This clutters the code. Tidy both spots so they read directly, with no change in behaviour.

Right now signIn copies _activity into a local named activity and uses it only to build the Intent for GooglePlayGameLoginActivity and to call startActivity. In the result handler, task.getResult(ApiException.class) goes into a local account, which is then assigned straight to currentAccount. Neither local adds meaning or guards anything, so I can use _activity directly and assign getResult's return value straight to currentAccount.

Behaviour has to stay identical. If getResult throws ApiException, currentAccount stays unchanged in both forms, because the exception fires before the assignment. The null check and the loginSuccess branch read currentAccount as before. _activity is read twice instead of once, which only matters if something changes it between the two reads on another thread, and that looks unlikely here. Nothing else needs to change. A test should confirm that a successful result sets currentAccount and calls loginSuccess, and that an ApiException leaves currentAccount as it was.